The parcel creators, starting with IntStringPairCreator, are hard to read. The end offset returned by validateObjectHeader is stored in a variable named after the method that produced it. The string field is called str1 while sibling creators use strVal1. newArray takes a parameter named paramInt. The overread error message is assembled with a hand-sized StringBuilder. I want these creators to read clearly and consistently, with no change in parsing behaviour or in the error text.

Today createFromParcel takes the offset from SafeParcelReader.validateObjectHeader and keeps it in a local called validateObjectHeader. That offset bounds the read loop and drives the final check that the position equals it. The name says nothing about what the value is, which is the end of the object, so I rename it to end. I rename str1 to strVal1 to match the intVal1 style and the SevenStringState creator, and paramInt to size. The overread exception currently builds "Overread allowed size end=" plus the number through a StringBuilder with a preset capacity of 37. Plain string concatenation produces the same text, so I use that. Anything that checks the message should keep passing.

Nothing functional should move. The loop condition still uses <, the final check still uses !=, the field-number switch stays as it is, and the constructor argument order stays fieldsSet, intVal1, strVal1. ThreeIntState, TenFieldState, SevenStringState and IntStringState get the same rename and concatenation so all the creators match. Other creators probably need the same treatment and are worth a look. For tests, I would round-trip an IntStringPair with both fields present and with one missing, and pin down that an overread still throws ParseException with the exact message text.